When the fetal position bottom sheet is open and the screen rotates, the re-created sheet loses both the selected position and the typed "other" text. The selection and text should survive recreation, so users don't have to re-enter what they already chose.

Right now FetalPositionDialogFragment takes fetalPosition and otherValue as constructor properties. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path. That path falls back to the defaults: null and an empty string. So the adapter comes back with nothing selected and no text. The same shape appears in the sex, fetal feet and birth type sheets, so I'm fixing those the same way.

The fragment's arguments Bundle is what the framework persists. I'll keep the constructor signature so callers don't change, but have an init block put both values into arguments under fixed keys. Then I'll turn fetalPosition and otherValue into getters that read back from requireArguments(). OtherValue defaults to "" when missing. FetalPosition needs to be Serializable for putSerializable, which I should confirm.

The test should open the sheet from a completed checkup whose position is OTHERS with "oblique", recreate the activity, find the sheet by its "fetalPosition" tag, and assert that the adapter's selectedData and otherValue are still OTHERS and "oblique".